Several local names and a private helper across the Android fragments and activity are misspelled or cryptically abbreviated. Examples are forecastRecycleView in ForecastFragment, findViesById, buttonSingIn, changetoForecast, fadp, bdg and sdbhelp. They should read as correctly spelled, descriptive names, so the code is easier to search and maintain, without any change in behaviour.

In ForecastFragment the RecyclerView is fetched from R.id.forecastRecyclerView but stored in a local called forecastRecycleView. That mismatch with the view id makes it harder to find and read. I'll rename the local to forecastRecyclerView. Its later uses, setAdapter with the ForecastAdapter and setLayoutManager with the vertical LinearLayoutManager, have to follow. It is a method-local variable, so nothing outside that method can refer to it.

I'm doing the same cleanup in the sibling classes. The private findViesById in BetFragment becomes findViewsById, with its single call site updated. buttonSingIn, changetoForecast, fadp, bdg and sdbhelp get spelled-out names. I'm renaming only and leaving logic alone, so the only check is that the code still compiles. It is also worth a look at the other changed files, in case a stale reference remains that the compiler would flag.